In the C2C chat fragment, the check that decides whether a message's text gets put back into the input box compares `msgType` against a bare literal `1`. It should clearly express "text messages only", so readers see the intent and the check follows the SDK's own definition of a text element.

Inside the callback in `MyC2CChatFragment`, a null `messageInfo` returns early. Otherwise, when `msgType == 1`, the code appends `messageInfo.v2TIMMessage.textElem.text` to `chatView.inputLayout`. The literal only works because `1` happens to be the SDK's text element type, and the comment just says "type 1". Nothing ties the number to its meaning. Reading the text element of any other type would be wrong, so the guard is important and should say what it protects.

I'll compare against `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and import `com.tencent.imsdk.v2.V2TIMMessage`. I'll also reword the comment to talk about text messages. I prefer the SDK constant over a local named constant because it stays tied to the SDK's own definition. Behaviour should stay the same as long as the constant equals `1`, which I still need to confirm. A test should check that a text message is appended to the input and that a non-text message, such as an image, is not.